When refreshing the stored account's indicative balance fails, nothing happens. The error is swallowed, so the user sees no message and does not know the balance is stale. Failures should reach the screen currently in front so it can report them, as other requests do.

Right now `AccountRequest.refresh()` loads the stored account's indicative balance through a callback whose `onError(FidorException)` is empty. Any network or API failure is silently dropped. The account's flow just keeps the old value, and the user gets no feedback. The same silent pattern exists in `RecipientPresenter` and `InvitationsViewModel`, which hold an `activity` reference and can simply forward to `activity.onError`. `AccountRequest` has no activity of its own, so I'll route the failure to `FidorActivity.getActivity()`, the screen in front. I'd rather not thread an activity parameter through every caller of `refresh()`.

The front activity may be null, for example when the app is backgrounded or between screens. So I guard the call and drop the error in that case instead of crashing. I'll update the Javadoc to say where failures go. A test should check two things. A failed refresh calls `onError` on the current `FidorActivity` with the same exception. With no current activity, the failure is ignored without throwing.